In the dynamic catalog list, tapping an item opens the detail screen with only loose strings, so the detail screen has no single object that describes the product. Price sums are also formatted with the device locale. On comma-decimal locales they come out as "12,50", which breaks later parsing and cart totals. The detail screen should receive the whole item, and price strings should always use a dot as the decimal separator.

When an item is clicked, DynamicCatalogListFragment builds a Bundle with "name", "sku", "price", "discriminator" and the other fields as separate strings. I want the receiving screen to get one parcelable object, so I fill an ItemCatalog with name, sku, price, discriminator, image path and description. I put it under the existing "name" key and keep the other string extras. The receiver probably reads "name" as a string today, so it has to change to read the parcelable. The other readers of the plain extras can stay as they are. I still need to confirm that ItemCatalog implements Parcelable properly.

For the price sum, String.format("%.2f", ...) uses the default locale. Under a comma-decimal locale the result has a comma, and code that parses it back as a double fails or misreads it. Cart and DynamicCatalogServiceImpl have the same problem. One method in DynamicCatalogServiceImpl already works around it by counting separators, but that is only a patch, so I pin Locale.US in every one of these calls instead. A test should run the sum under a comma-decimal default locale and expect, say, "3.50".